In the lawyer preview dialog, the education section shows a stray leading dash on every entry after the first whose school is missing, so it reads "-Bachelor" instead of "Bachelor". Each entry should read "school-degree", or just whichever field exists. The dialog should also be constructible without a callback, so it can be created with no arguments, for example when the system recreates it.

When building the education text, the loop over `list` appends the school, then adds "-" before the degree whenever `builder.isNotEmpty()`. The builder is shared across all items, so from the second item on it is already non-empty. An item with no school but with a degree therefore gets a dash with nothing in front of it. The check has to be about the current line, not the whole buffer. I'll record `lineStart = builder.length` at the top of each iteration and only add the separator when `builder.length > lineStart`, which means a school was written for this item. Splitting into per-item strings and joining them would also work, but it means restructuring the loop, including whatever line separator it probably appends afterward. A test should cover the first item degree-only, a later item degree-only, school-only items, and both fields present.

Separately, `actionCallback` has no default. I'm giving it `= null`. Since that is the only constructor parameter, Kotlin then also emits a no-argument constructor, which fragment recreation probably needs. Existing callers that pass a lambda are unaffected.